When a bubble on the points page is removed, its drift animation can start up again. Unmounting stops the running animation engine, but a restart that was already queued, either the first one after mounting or one between drifts, still fires later and animates a bubble that is gone. Leaving the bubble should end all of its animation work.

Today `animate()` finishes each drift by saving `_currentX`/`_currentY` and calling `setTimeout` to run `animate()` again 100 ms later. `onMounted` queues the first run the same way. `onUnmounted` stops `_animationEngine` and sets it to null, but it does not touch the timeout, whose handle is thrown away. If the bubble leaves while a restart is pending, the callback still runs and probably builds a new engine on an unmounted component. I plan to keep the handle in a new `_restartTimer` variable, set at both `setTimeout` sites, and call `clearTimeout` on it in `onUnmounted` before stopping the engine. Only one restart is pending at a time, so holding the latest handle is enough. I could instead add an "unmounted" flag that `animate()` checks, but clearing the timer stops the work at its source and matches how the engine is already cleaned up.

There are two edge cases. First, `_restartTimer` is null until a timeout is set, so I need to check that `clearTimeout` in io.dcloud.uts accepts a null argument. Second, clearing a handle that has already fired should be a harmless no-op. A test should unmount the bubble within 100 ms of mounting, and again between drifts, then advance time and check that `animate` does not run and no new engine appears.